In the contact editor tests, two tests repeat the same block of setup word for word. After a contact is saved, each one queries the contacts provider for the saved contact, opens its info screen, taps Edit, and waits for the editor to come up. The copies can drift apart. They also bury what each test is really checking and make new tests of the same kind tedious to write. The duplication should go, so that each test reads as its own scenario. What the tests check must not change.

Today the test that edits a saved contact's name and theEditorSavesAnUnchangedContactAsSaved share about ten identical lines. Each queries Contacts.CONTENT_URI for the _ID column and moves to the first row. It starts NabContactInfoActivity with EXTRA_CONTACT_ID set to that id, taps btn_right, starts the ContactEditActivity that the info screen launched, and waits up to 5000 ms for edit_photo to appear. Only what happens after that differs. One test asserts the name and ringtone and then renames the contact. The other saves without changes and expects the contact_saved_toast text.

I plan to lift that shared sequence into a private static helper that returns the ready ContactEditActivity. Each test then reads as: create the contact, open the editor from the info screen, do the specific thing. The helper's comment can carry the note that sits inline today, that Edit on the app-account contact's info screen opens this editor on its raw contact. I want a plain static method rather than a @Before or a JUnit rule. The setup only makes sense after a contact has been saved through the add flow, and that part stays in each test. It also has to hand back the editor instance for the test to use. The companion call tests are being tidied the same way, with a shared video-call helper, so the style stays consistent.

The helper relies on the first row of the Contacts query being the contact just saved. That holds because each of these tests saves exactly one contact before calling it. Any future test that saves several contacts before opening the editor would need something more targeted. I'll leave the cursor unclosed, as it is now, so behaviour doesn't shift. The helper uses RuntimeEnvironment.getApplication() directly rather than any activity's context, which keeps it independent of which editor instance came before it.

The rest of the file stays as it is. The imports for Cursor, Contacts, Intent, Activity and NabContactInfoActivity are still used, now inside the helper. nameField, Phonebook and Start are called the same way. The first test keeps reading the ringtone text from the add editor before saving, and compares it against the reopened editor's edit_ringtone.

No new test is needed. The point is that both existing tests keep asserting exactly what they did: "Dora " plus the ringtone, then a single row named "Dora Lee" after the rename, and the saved toast on an unchanged save. If they pass unchanged, the extraction kept the setup faithful, including the wait on edit_photo before either test touches the editor's views.